String and payment helpers are split between two utility classes, `PayUtils` and `PayCommonUtils`, and callers use different emptiness checks depending on which class they import. The bank list screen should use the single shared utility class and its one emptiness check when deciding whether to show the bank limit tip. It should keep hiding that tip when a limit is missing or "0".

Today, for each row in `BankListFragment`, the adapter calls `PayUtils.isEmpty` on `dayLimit[position]` and `singleLimit[position]`. It sets `holder.bankTip` to INVISIBLE when either check is true, or when either value equals "0". Other screens already call `PayCommonUtils` for the same kind of check, and `CashierPayFragment` uses `PayUtils.isBlank`. So the project has at least three emptiness helpers in two classes. I am moving every caller onto `PayCommonUtils.isBlank`, so this fragment swaps its import and both calls to that one method. `SalesRowBuilder` and `InstallmentController` get the same swap. I am not adding a local check here, because the goal is one shared helper.

The "0" branch and the INVISIBLE-not-GONE choice, which keeps row heights equal, stay as they are. I still need to compare `isBlank` with the old `isEmpty`. If `isBlank` treats whitespace-only strings as empty, a limit like " " will now hide the tip instead of showing it. A test should pin this down: null, "", and "0" limits leave the tip INVISIBLE, and two real limits show it. Any remaining `PayUtils` imports elsewhere also still need a look.